The item pages, the regular item page and the catering item page, have nowhere in the repository to keep the item they last loaded. The repository should hold each page's latest loaded item by id, so the item's load flow can store it and read it back later without fetching it again.

At present DiscoverRepository only fetches: fetchItem calls apiService.getItem with the origin, UTC offset and 24-hour setting, and nothing is kept afterwards. The new load path for the item pages, driven by an ItemFetchTask and by ItemViewModel's getItemId, loading, cateringItem and itemLoaded, needs a place to record what it got. The catering page reaches the repository through its own entry point, updateCateringItem. I make that entry a thin alias of saveItem so both pages write to the same store, rather than keeping a second map that could drift out of step.

I key a HashMap by ItemId, taken from item.information.itemId. A later load of the same id overwrites the earlier entry, and loadedItem returns null for any id that was never saved. The map is not synchronized, so the saves probably need to stay on a single thread, which I still have to check. A test should pin down that saveItem and updateCateringItem write the same entry, that a second save replaces the first, and that an unknown id yields null.